The view binding classes, starting with the live ground header binding, implement an unclear interface `c` and mark their nullness with the equally unclear annotations `g0_2` and `h0_2`. Nobody reading or extending these classes can tell that they are ordinary view bindings. Lint and Kotlin callers also get no useful nullness information from them. The bindings should declare themselves as standard AndroidX view bindings, and their fields, constructor parameters and factory methods should carry the standard AndroidX non-null and nullable annotations. The public shape and runtime behaviour must stay exactly as they are.

Today `LiveGroundHeadBinding` implements `y.c` and overrides `getRoot()` to return the LinearLayout root. Its five final view fields, the constructor parameters, the two `inflate` overloads, `bind`, and `getRoot` are all marked `@g0_2`. The only other nullness annotation is `@h0_2`, and it sits on the `parent` parameter of the three-argument `inflate`, which may be null. From that usage, `g0_2` probably means non-null and `h0_2` nullable, and `c` is probably the view binding contract with its single `getRoot()`. None of those names says so, and tools that understand `androidx.annotation` nullness get nothing from them.

The fix I want is to import and use `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and change nothing else. Every `@g0_2` becomes `@NonNull` and the one `@h0_2` becomes `@Nullable`, so the placement of each annotation stays the same. The `@Override` on `getRoot` has to keep compiling, so this depends on `ViewBinding` declaring a `getRoot()` that a method returning `LinearLayout` can override. That is true of the AndroidX interface, which returns `View`, and a covariant return is allowed. I still need to check that the viewbinding and annotation artifacts are on this module's classpath.

Another option is to keep `y.c` and the `w` annotations and just add comments explaining them. That leaves callers typed against an interface no one recognises, and it throws away lint's nullness checks. Neighbouring bindings such as `HeaderKuolieBinding`, `AddTopicBinding` and `AlipayDialogBinding` are being moved the same way, so doing this one alike keeps the package consistent. Some of those use fully qualified names instead of imports, and that difference doesn't matter. Once the bindings are converted, any code that refers to `y.c`, `w.g0_2` or `w.h0_2` by name still needs a look.

Behaviour must not move. `inflate` still inflates `R.layout.head_live_ground` unattached and then adds it by hand. Passing `attachToParent` true with a null parent still throws at `addView`, and `bind` still reports the first missing view's name. A test should inflate the header with and without a parent. It should check that `getRoot()` returns the LinearLayout, that the binding can be assigned to `ViewBinding`, and that `bind` on a view lacking an id throws an error naming that id.